The main screen's analytics calls still use generic names like "menu opened" and "upgrade notification opened". They should report under the names of the screens and actions they stand for: trial-expiring upgrade, trial-expired notification page, overflow menu page. That way the events line up with the event naming used across the app's other screens.

Today MainScreenActivity reads the "upgrade_plus_from_notification" extra and calls trackUpgradeNotificationOpened for id 7005 and trackTrialNotificationOpened for id 7006. Any other value, including the default 0, is ignored. onMenuOpened calls trackMenuOpened when the menu is non-null, then announces the menu for accessibility. These names describe the UI mechanics, not the reported event. The tracker is being renamed across several screens, such as the force-update dialog, the error alert dialog and the "we're moving" flow, so this activity has to follow.

I'm mapping 7005 to trackTrialExpiringUpgrade, 7006 to trackTrialExpiredNotificationPage, and the menu to trackOverflowMenuPage. I'm leaving the branching and the null check alone. Only the tracker methods differ, so the tracker interface and any fakes probably need matching renames. A test should check that 7005, 7006 and an open menu each fire the right new method once, and that 0 or any other id fires nothing.